View lookups in FilterAdapter's view holder, and in other adapters, dialogs and fragments, still cast the results of findViewById explicitly. These casts are redundant now and add noise and lint warnings. I want them gone everywhere while behaviour stays the same.

In FilterViewHolder the constructor assigns thumbnail, nameView and container by casting itemView.findViewById results to ImageView, TextView and FrameLayout. findViewById is probably generic on the View and SDK level we compile against, so the return type is inferred from the field it is assigned to, which makes each cast redundant. The fix is to drop the casts and keep the field types as they are. If a layout id pointed at the wrong widget class, the failure would still be a ClassCastException at the same assignment. The listener wiring on thumbnail and the onThumbnailClick call are not touched.

The same pattern appears in TextListAdapter, EditAudioDialog, VideoEditFragment, AlbumSongsDialog and VideoScrubberSimple, and probably elsewhere too, so I am cleaning it up across the project rather than file by file. No new tests are needed. An existing UI test that inflates the filter item and taps the thumbnail is enough to confirm that binding still works.